The select-bank screen's third-party details lookup is fire-and-forget. If the user leaves the screen while the request is in flight, the subscription keeps running and its callback can still fire afterwards. The lookup should be cancelled together with the presenter's other subscriptions when the presenter is torn down, so no stale work or callbacks outlive the screen.

The presenter already keeps a CompositeDisposable for its filter subscriptions. Its comment says that once it is disposed, anything added later is disposed at once, so it probably gets cleared when the view detaches. getThirdPartyDetails, however, calls subscribe with a CallbackWrapper and throws away the result. Nothing owns that request, so it outlives the screen. Its onSuccess does look at the view before it calls onGetThirdPartyDetailsSuccess, but the wrapper's own error handling still runs against the view it was given.

The fix is to track this subscription in the same composite. I switch subscribe to subscribeWith, which returns the observer itself. That observer is the CallbackWrapper, which I expect to be a disposable observer, so it can be passed straight to disposable.add. That needs a quick check. Using the existing composite is better than keeping a separate field for this call, because it also covers repeated calls and a call made after teardown. I'll update the field comment to mention lookups. A test should confirm that disposing the presenter stops delivery of a pending lookup result or error to the view.